The VIP order flow does not handle the hospital picker reliably. After a province and city are chosen, the city's doctor list arrives and can overwrite the list that belongs to the chosen hospital. If the user opens the picker a second time and picks a different doctor, the create-order screen can still show or submit the earlier choice. What is wanted is for the picker to keep the list that matches the current filter. Opening it again must update the hospital shown on the order screen. The order sent to the server must carry the hospital, department and doctor ids of the final choice. Otherwise orders can be booked against the wrong doctor.

In CreateOrderActivityTest, the existing flow chooses 江苏省 and then 南京市 in the picker. It then opens ll_all_hosp and picks 南京市第一医院 and 心内科, and checks tvHospital and tvDepartment after confirming. It never checks what the server stores for the order, so ids from a stale or earlier selection would slip through. Right after the city is chosen, the city-level doctor results probably arrive while a narrower list is expected, and they can replace what is on screen. Nothing pins that ordering today. I want the test to wait until the screen no longer contains 陈静 and does contain 刘洋. Only after that should it open the hospital list. That locks in the expected list after the city change.

The second concern is a repeat selection. I plan to tap tvChooseHospital again, take the next started activity from AppRobot.nextStarted(), and wait for 刘洋. Then I tap that row's imgSelect and confirm with tvSure. tvHospital should then read 鼓楼医院. That catches code that keeps the first picker result, or merges the old and new results.

The strongest check is at the end, after the success dialog appears. I read server.state's vipOrders array, take the last entry, and assert hospital_id 12, department_id "301" and doctor_id "5003". The types matter: hospital_id is read as an int, the other two as strings. I use the last element because earlier orders may already exist in state. I inspect the request before dismissing the dialog so the check runs before the app moves to MainActivity. The fake server fixture probably already defines 刘洋 at 鼓楼医院 with these ids. I still need to confirm that, and that the JsonArray and JsonObject imports from Gson are available to the test module. If the app code does not already drop the stale city results and keep the second choice, these assertions will fail until it does.